The flashlight activity and its Robolectric test are full of small lint warnings that clutter the IDE and hide real problems. Many `findViewById` results are cast to a view type the compiler already infers. Some numeric casts add nothing. Several classes are written with full package names even though they are already imported or easily could be. I'd like these cleaned up so the code reads plainly and the warnings go away. Behaviour must not change at all: view lookups, blink and SOS timing, brightness, and the slider position maths should work exactly as before.

The activity looks up its views in `initView` with explicit casts: `(WheelView)`, `(SeekBar)`, `(AdView)`, `(ToggleButton)`, `(ImageView)`, and `(SurfaceView)` for the lazily created surface. With a generic `findViewById`, the return type is inferred from the field it is assigned to, so these casts only add noise and trigger redundant-cast warnings. The generic signature depends on the compile SDK and support library level, so I should confirm the project builds against one that has it. In `initView` itself, `mScreenFlash` and `mAdLoading` are already assigned without casts, which suggests it does. The `(Vibrator)` cast on `getSystemService` is a different case, because that call returns `Object`, so it has to stay.

Two spots use fully qualified names for classes the file already uses by their short names. `android.view.WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL` sits right after a plain `WindowManager.LayoutParams lp` declaration. `android.os.Handler h` is followed immediately by `new Handler()`. The imports are clearly in place, so the short forms compile to exactly the same thing.

The blink scheduling in `light()` and `dark()` passes `isSosMode ? (long) mSosSequence[mSosIndex] : milliseconds` to `postDelayed`. That method takes a `long`. Binary numeric promotion in the conditional, followed by widening at the call, gives the same value whether or not the SOS entry is cast. So dropping `(long)` leaves the delay unchanged. I still want to check the declared types of `mSosSequence` and `milliseconds`, in case one of them is something unusual like a floating type. The `removeCallbacks`-before-post logic, which keeps at most one pending runnable, stays as it is.

The one change that needs real care is the position maths: `px / (float) maxPxOffset * mXScale`. Removing the cast is only harmless if `px` or `maxPxOffset` is already a `float`. If both were integers, the division would truncate and the slider would snap to 0 or 1. Before touching it I'll check the types. My guess is that `px` is a float from the touch events, which would make the cast redundant, as the IDE warning suggests. The `maxPxOffset == 0` guard still runs before the division, and the clamp to 1 after it is unchanged, so the edge cases behave as today.

The test class has the same kind of clutter. In `sounds()` it casts the reflected `mSoundPool` field to `android.media.SoundPool` by its full name. I'll add an import for `android.media.SoundPool` and use the short name. That cast itself is needed, because `ReflectionHelpers.getField` has to resolve to a `SoundPool` for `shadowOf` to return a `ShadowSoundPool`.

No new tests are needed, since nothing observable should change. The existing tests have to keep passing, especially anything that checks the SOS and blink intervals, the sounds, and the vibration. If a test drives the drag area and checks the resulting position, that is what would catch a mistake in the division cast. If no such test exists, it would be worth adding one that asserts a fractional position for a drag partway along the track.